RankingRepository builds its dependencies and checks its arguments through helpers with cryptic names such as h.d_2, h.a.b, androidx.core.app.e_2.w().c() and h.r.b.f_2.e. Nobody can tell what these helpers do without digging. Other classes that resolve injected collaborators, like the debug menu and the ranking notifier, are moving to the plain Kotlin lazy types and the Koin Java API. RankingRepository should read the same way. Its behaviour must stay exactly as it is: the same lookups, the same null-argument failures, and the same database writes.

Today the constructor takes a scope from androidx.core.app.e_2.w().c() twice, typed as i.a.b.n.b. It wraps a ContextFactory and a RankingCacheFactory in h.a.b and stores the results in h.d_2 fields. It then reads the Context straight away to get the GameDatabase instance. getRanking and saveRanking guard their parameters with h.r.b.f_2.e. What these names do is unclear from the names alone. From how they are used, they behave like a lazy holder, a root-scope lookup and a not-null parameter check. I'll spell them out as kotlin.Lazy, LazyKt.lazy, KoinJavaComponent.getKoin().getRootScope() with a Koin Scope, and Intrinsics.checkNotNullParameter. That matches the pattern the debug menu and RankingNotifier are moving to.

I'm not introducing a new provider helper or touching the data flow. The point is that a reader can see what is injected and from where, and that this class matches its neighbours. The Context is still fetched eagerly in the constructor, so Koin must be started before a RankingRepository is built, same as now. The comments also stay true: a missing ranking is persisted as "[]" with timestamp 0, and saveRanking writes only to the database.

The factory constructors now take a Scope, a Qualifier and a Function0. I still need to check that ContextFactory and RankingCacheFactory declare those types and implement the Function0 that LazyKt.lazy expects. Otherwise the calls, which pass typed nulls, won't compile. A test should pin three things. Construction resolves the Context from the root scope. Passing null to getRanking or saveRanking still throws with the parameter name. A missing ranking still comes back and is stored with the placeholder values.